On the reports screen, the list of unfinished receipts from earlier days does not show up in the running app. The content that draws them sits with the screen-content cases that are kept out of the build, so the reports screen cannot compose that section. I want that section built and working: each unfinished receipt should appear as a receipt card, and its fiscal button should trigger the usual status action for that receipt. This matters because staff need to see, and finish fiscalising, receipts that were left open on previous days.

ScreenContentLambdaSplit holds every case of the screen-content lambda except 6 and 12, and it is kept out of the build. Its case 11 is the reports' unfinished receipts. Unless the changed flags masked with 11 equal 2 and the composer is skipping, it reads the list from a MutableState in the first slot and iterates over it. For each ReceiptEntity it calls ReportsScreenKt.receiptRow, passing StaticValueSupplier.leadingContent, trailingContent and supportingContent. It also builds a ReceiptStatusAction over the receipt, the ReportsViewModel in the second slot and the MutableState in the third, with case 0. Those helper names are probably not what the built code provides. Because the case is out of the build, the reports screen has nothing to compose the earlier days' receipts with.

I am moving case 11 into ScreenContentLambda, which is in the build, next to cases 6 and 12. There I write it against names that exist: ReportsScreenKt.ReceiptCard and StaticValueSupplier.UNIT_A, UNIT_B and UNIT_C. I keep the same changed value, 1797176, the same skip check, and the same ReceiptStatusAction case 0. Case 0 is the fiscal-button action. Today's receipts, in MultiContentLambda, use case 1, and that difference must not get mixed up.

The generic constructor taking three Objects and a case id has to move with this case, because that is probably how the reports screen builds it. So I take it out of the split class and add it to ScreenContentLambda. ScreenContentLambda also needs new imports: MutableState, ReceiptStatusAction, ReportsScreenKt, StaticValueSupplier, Iterator, List, ReceiptEntity and ReportsViewModel. The header comments of both classes should now list case 11 as living in the built file. I still need to check that the caller constructs ScreenContentLambda and not the split class. A test should check three things: one ReceiptCard is composed per entry in the state's list, each card's fiscal button runs status action 0 for its own receipt, and composition skips when the flags mask to 2 and the composer is skipping.